The half sangam screen state has the wrong types. Its bid list is a raw List, so nothing says it holds SangamBid entries. Its submit result is typed as GameUiComponents, which is not the submit outcome the screen actually carries. The same mismatch appears across the sibling bid-screen states. The constructor, copy and field declarations should state the real element type and the proper submit-result type, so callers get compile-time checking and the state matches the other screens.

HalfSangamState holds six fields: marketId, marketName, sangamType, bids, submitResult and isSubmitting. bids is a raw List, and submitResult is typed as GameUiComponents. It is unclear why that type was chosen for a submit outcome. Neighbouring states disagree with each other on this field: SangamState uses UiHelpersKt, CyclePanaState uses ObjectEquality and ChoicePanaState uses ChartUi. None of these names say what the field holds. I am moving all of them to a single SubmitResult type and parameterising the lists. For HalfSangamState that means List<SangamBid>, the same element type SangamState uses. The raw list gives up type checking, and whatever sits in the field is only as trustworthy as the callers that put it there.

The copy method keeps its mask semantics unchanged. Each set bit keeps the state's value instead of the argument. Only the parameter types change, along with the local variable in toString that holds submitResult. That local keeps its odd name gameUiComponents; I only retype it. The local list in toString can stay raw because it is only appended. Callers that build this state or call copy with a GameUiComponents value will stop compiling, so those call sites probably need updating too. equals and hashCode should be checked to confirm they still cover all six fields. A test should build two states with equal SangamBid lists and equal SubmitResult values and assert that they are equal. It should also check that copy with mask 0x20 changes every field except isSubmitting, which keeps the state's value.